When a Vivo payment succeeds, the game is never told, so it cannot grant the purchase. The order request also always goes to one fixed Vivo address, which means the payment flow cannot be run against a local server in tests. Wanted: the game is notified of a successful payment, and the order address can be changed through app settings, defaulting to Vivo's.

Today `success_back` is an empty method, so nothing reaches the Unity side after a paid result. I will have it send a `Pay_Success` message with an empty payload to `UnityPlayerActivity.GAME_OBJECT` through `UnityPlayer.UnitySendMessage`. That call belongs only in `success_back`. The unpaid, refused-order and failed-request paths must keep telling the game nothing. The order URL is a hard-coded string in the pay method. The game calls `VivoPaySDK.getInstance().pay(...)` and never passes a URL, so a constructor argument or a new parameter would mean changing the callers. Reading the URL from the settings store under `pay_order_url`, with the current Vivo address as the default, leaves every caller as it is. The value is read on each pay call, so a changed setting applies to the next payment.

The tests write the key into the default SharedPreferences. I still need to check that `SettingSp` reads that same store and is initialised before `pay` runs. The tests should pin down four cases: a paid answer shows 支付成功 and sends exactly one `Pay_Success` message; an unpaid answer shows 支付失败 and sends no message; a refused order shows 获取订单错误; an unreachable URL shows 获取参数错误.